Other code outside the meet-ball detail screen cannot reach the comment reply bottom sheet in MeetBallDetailActivity, because it is private to the activity. It also cannot register its state-refresh callback under a generic action-callback setter name. Both need to be reachable so related screens and helpers can show comment replies and trigger refreshes.

Right now `commentBottomSheetDialog`, the `MeetBallCommentBottomSheetDialog` used for replying in the comment list, is a private lateinit property of `MeetBallDetailActivity`. Nothing outside the activity can open or update it. The refresh hook is a nested member, probably in a companion. It stores an `ActionCallback` in `meetBallStateRefresh`, with `getMeetBallStateRefresh()` to read it and `setMeetBallStateRefresh(...)` to set it. The other files taking part need to drive the dialog and register the callback through a setter named `setActionCallback`. I drop the private modifier rather than add a wrapper method, because callers want the dialog object itself.

I rename the setter rather than keep both names. The getter and the backing field keep their old names. Because the property is lateinit, any outside read before the activity initializes it throws. Callers must only touch it after the activity sets it up, which I still need to check. Every existing call to `setMeetBallStateRefresh` must move to `setActionCallback` or the build breaks. A test should confirm that a callback set through `setActionCallback` comes back from `getMeetBallStateRefresh()`.